The BucketChangeListener callbacks are named as if for a one-off trigger and a checkbox toggle. In fact they mean "you were just registered" and "the media buckets changed, and here is whether this app caused it". The names mislead anyone implementing or calling them, so they should say what actually happens.

In MediaManager, adding a listener calls onTriggered under listenerLock, right after the listener joins the list. The bucket-change runnable calls onToggled(contentOnly) on every listener. Nothing here is a toggle or a checked state. The boolean is contentOnly, which the interface docs call the new checked state. Implementers already show the confusion: they name that parameter modified, visible or fromSelf. I'll rename the two methods to onRegistered and onBucketChanged(fromSelf) and rewrite the interface comment. I'm renaming rather than adding new methods beside the old ones, because keeping both pairs would only prolong the ambiguity.

Behaviour stays the same: the same calls at the same points, still under the lock. The comment warning that the registration callback must not block gets the new name too. Every implementer has to follow, including FolderPresenter, the Kotlin PhotoPagePresenter and the anonymous listener in MediaIndexTest. That test should pin down that a new listener hears "registered" first, then "changed" carrying the flag.